Sending a message from an application thread through the AMQP device client calls into Proton directly from that caller's thread. The reactor's worker thread drives the same engine objects at the same time, and Proton is not thread safe. This can corrupt state or lose messages under real use. Sends from any thread should be handed to the reactor thread and still complete the caller's future. The client should also report itself disconnected once the hub closes the connection. Closing the client should no longer race the running reactor.

Right now `send(AmqpMessage)` builds a Proton message and calls the private send on `sender` from whatever thread the caller is on. Meanwhile the reactor thread is processing events on the same connection, session and link. Proton gives no thread-safety guarantees, so this is the root problem. `AmqpClient.close()` has the same flaw: it stops and frees the reactor from the caller's thread while the worker may still be inside it.

My fix keeps all Proton work on the reactor thread. `send` creates the future and places a Runnable on a ConcurrentLinkedQueue. Once the link opens remotely, `onLinkRemoteOpen` schedules a recurring timer task every `SEND_INTERVAL` (10 ms). `onTimerTask` drains the queue and reschedules itself. I could wake the reactor some other way, but a short timer is simple and stays entirely inside Proton's own event model. The cost is up to one interval of latency per message.

I also tighten `isConnected`. When the hub closes the connection, the connection is closed before its links. Checking only the sender's states can therefore still report connected, so I also check that the session's connection is locally ACTIVE. On the client side, close now only closes the connection. The worker thread stops and frees the reactor after it handles that close; that part needs a check in the worker code.

In the test, `send` no longer returns the Delivery, and the assertion that the remote state is Accepted goes away. The future may complete in a context where reading the delivery from the test thread is itself unsafe. The test should still pin down ordered delivery of "first" then "second" and the failure paths.